The episode player test for resuming does not cover the case that matters most: a viewer picks "Continuar" on the resume prompt and presses Back right away. It empties the stored progress before leaving and then accepts any saved position at or past the resume point, so it would pass even if leaving saved a stale position or left the duration unknown. The test should reproduce Back arriving immediately after Continuar and prove that the save on leaving holds the resume position, within a tight range, and the duration the player knows.

Today `savedProgressOffersResumeContinueStartsThereAndLeavingSaves` stores progress at 10,800 ms with a 20,000 ms duration, clicks "Continuar (0:10)" through `clickInPrompt`, asserts one seek to 10,800 and that the prompt's "Reiniciar desde el principio" text is gone, clears the stored progress, sends Back with `h.key`, and waits for any progress where `hasProgress` holds, accepting a position of 10,800 or more. Every step goes through the harness, which probably idles between actions, so by the time Back is pressed the prompt is dismissed and playback has had time to run. The risky case, Back landing right after the seek, is never exercised, and the open-ended position check cannot tell a correct save from a later periodic one.

To reach that case I trigger the button's `SemanticsActions.OnClick` action directly on the node instead of `h.click`, so nothing idles after it, and then send a Back `KeyEvent` straight to the activity's Compose root found as a `ViewRootForTest` in the decor view, followed by `h.idle()`. The seek is still recorded synchronously, so `seeks` equalling exactly 10,800 stays a valid check. Because the prompt may not have recomposed away yet, I drop the assertion that its restart text is hidden; it would race with the immediate Back.

The old test cleared progress so that the next value seen could only come from leaving. That no longer fits: clearing first would need its own wait and blurs what is being tested. I instead store the initial progress with a duration of 0. The stored value then lacks a duration that only the player can supply, so waiting for `duration > 0` singles out the save the player writes, and at the same time proves that the save carries the real duration. The stored position stays 10,800, which is deliberately not on a 5-second boundary, so a periodic save cannot coincidentally produce it.

The position check becomes a closed range, 10,800 through 15,000. The lower bound catches a save of the pre-seek position (zero or otherwise), and the upper bound catches anything that played on far longer than an immediate Back allows. Season and episode still must come out as 1 and 2.

Finding the player and the root both need a walk over the view tree, so I replace the recursive `find` in `player` with a general `views` sequence over a view and its descendants, and pick `PlayerView` or `ViewRootForTest` from it by type. `clickInPrompt` mixed waiting, listening and clicking; I split out `recordSeeks` so the resume test can attach the listener and then click in its own way, and waiting happens on the prompt's "Has visto hasta 0:10 de 0:20" text, which confirms the prompt is shown and reports the player's duration even though the stored one is 0.

The restart test keeps its logic: it waits for the restart text, records seeks, clicks through the harness and expects a single seek to 0 plus the progress being cleared, watched from before the click because playback soon saves again. Its seeded progress also changes to duration 0, which should not matter since it only checks `hasProgress`, though I will confirm that `hasProgress` does not depend on the duration.